The two discount tests in OrderTest, one after the code is applied and one after the discount is cancelled, each end by clearing the code, ordering again and checking the price that was stored. They repeat the same steps but query tbl_cart differently. The cancel test reads whichever row the query happens to return, not the newest order, so it can check the wrong order. Both tests should check the latest order the same way.

Both tests end the same way. They empty edt_code, click button1, wait 1500 ms and compare the expected price with a value read through main._sql.ExecQuerySingleResult. The applied-discount test asks for the newest row with "ORDER BY rowid DESC LIMIT 1". The cancelled-discount test asks for plain "SELECT price FROM tbl_cart" with no ordering. That second query probably gives back whatever row SQLite returns first. If tbl_cart already holds an earlier order, from this flow or from another test, the check can pass or fail against the wrong row. The cause is duplicated code that has drifted apart.

I'll move the tail into one static helper next to the existing order helper. It clears the code, orders, waits, and returns the price of the newest row, ordered by rowid descending. Each test then asserts String.valueOf(price) against it. I prefer this to patching only the cancel test's query, because with one shared copy the two tests cannot drift again. The explanatory comment about the next order without the code paying it all stays beside the assertion. The helper returns the raw string, so the comparison with String.valueOf(price) behaves as before. The tests should still show that after a cancel, and after the discount is used once, the next order with no code is stored at full price. That check now always reads the latest order.